The favourite-store list adapter no longer builds against the current code: it still refers to the old row binding class, an icon property on `StoreItem`, and street and city fields on the remote store model that the rest of the store feature no longer uses. The favourites screen needs to compile again and keep showing each store's icon, name, distance, address and city as it does now.

`FavouriteStoreAdapter` inflates its rows with `ItemFavouriteStoreBinding`, reads `data.icon` for the store image, and fills the address line from `storeRemote.distance`, `storeRemote.street` and `storeRemote.city` through `store_distance_address_format`. Other store code is moving to different names: `StoreAdapter` and `StoreDetailFragment` now call `getIcon()` on the item and read `address` from `storeRemote`, and `StoreAdapter` also reads `cityName`. Other list adapters are also switching to bindings named noun-first with an "Item" suffix, such as `LeafletItemBinding`. So this adapter is probably one of the last callers of the old names, and it is what breaks the build. I'll switch it to `FavouriteStoreItemBinding`, `getIcon()`, `address` and `cityName`. I won't add compatibility aliases on the model, because the other callers are already on the new names.

The format comment says the arguments go in the order distance, street, city. That order stays, with `address` in the street slot and `cityName` in the city slot. `StoreAdapter` is being moved to the same distance, address, city order, so both lists read alike. The view IDs used here, `imageListIconStore`, `textListStoreName` and `textListStoreAddress`, must exist in the renamed binding, and that still needs a check. The switch reset and `checkedChangeListener` are left alone. A test should bind a `StoreItem` and check that the address text matches the format filled with distance, address and city in that order, and that the image comes from `getIcon()`.